The dispatch activity's navigation API is confusing to read. The field that stores which screen was picked in the bottom navigation is named as if it always tracks the fragment currently on screen, but it really just remembers the last tab the user chose. The per-tab calls read like event callbacks ("something was selected") when they actually ask the activity to switch to a tab. The activity's members are being renamed to say what they do, and the navigation listener must keep working with them. Tab switching should behave exactly as it does today, including the stored tab names.

In `DispatchListener`, the navigation item handler branches on `item.itemId` for drivers, map, messages, orders and reviews. Each branch first checks the matching static `isShowing` flag, so reselecting a tab that is already up does nothing. Otherwise it writes a string such as "DriversFragment" or "MessageFragment" into `activity.currentFragment`, resets the `isShowing` flags on the other fragments, calls a per-tab method like `activity.onDriversSelected()`, and then navigates, usually with `findNavController().navigate(...)` on `R.id.nav_fragment`. The map branch also has its own single-pane versus two-pane handling.

The listener is not the real problem. The names it uses on the activity are. `currentFragment` is only written when the user picks a tab, so it holds the last chosen tab and not necessarily what is on screen. The `onXSelected` methods look like callbacks the framework would call, but here the listener calls them itself to make the activity show a tab. The activity's members are becoming `lastFragment`, `showDriversTab`, `showMapTab`, `showMessagesTab`, `showCurrentOrdersTab` and `showReviewsTab`. The orders one probably carries "CurrentOrders" because that tab shows the active orders view. This listener has to switch to those names or it will not compile.

I could keep the old names as deprecated aliases on the activity so callers move over slowly. This listener is the obvious caller, though, and two names for the same state invite drift. So I'd rather rename everywhere at once and let the compiler catch any call sites I miss. The rest of the handler stays as it is: the flag resets, `MapFragment.isShowing = LayoutUtils.isTwoPane(activity)` in the non-map branches, the bundle built for drivers, and the navigation targets.

The main edge case is the string values. They must stay exactly "DriversFragment", "MapFragment", "MessageFragment", "OrdersFragment" and "CustomerReviewFragment". Note that messages uses "MessageFragment", not "MessageMainFragment". Whatever reads this field later, probably a restore or back-handling path in the activity, matches on these strings. I also still need to look for anything else that reads or writes `currentFragment` or calls the `on...Selected` methods, for example saved-instance-state keys or other listeners, and rename those too. Any saved-state key string must stay the same so that existing saved state still restores.

A test should check that selecting each navigation item sets `lastFragment` to the same string as before and calls the matching `show...Tab` method exactly once. It should also check that selecting an item whose fragment is already showing changes neither the field nor the flags. A two-pane case should confirm that `MapFragment.isShowing` is still true after switching to orders, messages or reviews.